Screen and density lookups across the app still go through the old helper in the fast4android base utilities, which has opaque, single-letter names. That package is being replaced by FastDisplayHelper in io.github.evnevan.base.util. MaxHeightRecyclerView and other callers should use the replacement, so that no caller is left on the retired helper.

Right now MaxHeightRecyclerView reads its ratio from the mh_widthRatio attribute, defaulting to 0.532. In the constructor it multiplies that by b.b() from io.github.evnevan.fast4android.base.util and truncates the result into maxHeight. The call has to change because the old helper is going away. The replacement is FastDisplayHelper.getScreenHeight(), and its name also says what the value is. The comment and the 1080 × 0.532 example in it do not say whether that is a screen height, but I take it as one. Before finishing I still want to confirm that b.b() really returned height and not width. I keep the arithmetic, the truncation and the fact that the value is computed once at construction. Only the source of the screen dimension changes.

The same replacement runs across the adapters and fragments. b_3.a(n) and b.a(n) become dp2px, b_3.c() becomes getScreenWidth(), and b_3.a() and b.a() become getDensity(). The comments that name the old helper get rewritten too. Once that is done, a search should find no remaining references to the fast4android helper. A useful test checks that maxHeight equals the screen height times the ratio, truncated to an integer, both with the default 0.532 and with an explicit attribute value.